When a dependent widget's subtree is re-shown or re-hidden, each child gets back its own recorded visibility even if its dependent parent should currently be hidden. A child can then appear under a hidden parent. A child should only show when its recorded visibility is true and its dependent parent should also be visible.

Right now showOrHideDependentChildren calls setVisibleImpl(m_visibleDependent) on the widget and then walks m_dependentChildren to apply the same step down the subtree. It deliberately ignores the current state. The trouble is that m_visibleDependent is only this widget's own recorded wish. Nothing checks whether the widget's m_dependentParent is meant to be visible. So when this runs on a subtree whose parent is hidden, the children come back visible. I want the applied value to be the recorded flag combined with the parent's shouldBeVisible(). When there is no parent, the recorded flag is applied as before.

I am asking the parent's shouldBeVisible() rather than its actual Swing visibility. The parent is set in this same top-down pass, and its actual visibility could lag or be affected by unrelated containers. I still need to check that shouldBeVisible() itself takes ancestors into account. If it does, deep hierarchies stay consistent. If it only reads the parent's own flag, deeper levels may still leak.

A test should build a parent with a child that is recorded visible, then hide the parent and trigger the refresh. It should assert that the child stays hidden, and that it shows again once the parent is visible.